The helper names that the VPN service calls do not say what the helpers do. There is a generic "check settings" call, a "handle package intent" call, an error logger named only "log error", a log-prefix constant and a notifier "cancel" call. Someone reading the service cannot tell what each call does without opening the helper. The other screens and dialogs are getting clearer names for the same helpers, so the service needs to match them and keep compiling. Its behaviour at each call site should stay the same.

Right now XVpnService calls several shared helpers by names that describe how they are built, not what they do. At the top of setupVpn it calls NetworkUtils.checkSettings(appContext, settings, null, null). In stopVpn it calls notifier.cancelUnblockedNotification() just before cancelOngoingNotification and the verbose ongoing notification. The package receiver calls NetworkUtils.handlePackageIntent for ACTION_PACKAGE_ADDED with true and for ACTION_PACKAGE_REMOVED with false. The catch blocks in the updater, getNetworkType and the apps ContentObserver go through StringBuilderErrorLogger.logError. The always-on check and getNetworkType build their log text from NetworkUtils.LOG_PREFIX.

The cause is naming. The helpers are being renamed across the project so that each name states its purpose. The other files already show this: DialogUtils calls StringBuilderErrorLogger.appendAndLogError with NetworkUtils.TAG, and MainActivity and SettingsActivity move to names like isSdkAtLeastNougat and getConnectivitySummary. Once the old names are gone, this service no longer compiles, so it has to follow.

The logger becomes appendAndLogError, because it appends to the StringBuilder it is given and also logs. The prefix constant becomes TAG. handlePackageIntent becomes handlePackageChanged, which names the event, and the boolean still tells added from removed. checkSettings becomes handleIfPaidFeatureDisabled, which says that the call reacts when a paid feature is not enabled. I do not describe that logic further here. I only rename the call and keep the same arguments. The notifier's cancel call becomes onRulesChanged, named for the event that triggers it. I am keeping each call in its current place with its current arguments, and I am not adding wrapper aliases for the old names. Aliases would keep both vocabularies alive, which is the confusion this work is meant to remove.

One point needs checking. onRulesChanged is an event-style name, so I should confirm in the notifier that it still does what cancelUnblockedNotification did at that spot in stopVpn, and that it does no more. Otherwise the notification order there could change: first this call, then cancelOngoingNotification, then showOngoingNotificationVerbose. I should also confirm that TAG holds the same text LOG_PREFIX held, since it is joined directly onto strings like "isExistAlwaysOnVpnApp: ". The log tag argument "app_melnovel" and the string literals stay as they are.

Other files have to move together. Every caller of the old NetworkUtils, StringBuilderErrorLogger and notifier names needs updating: the activities, DialogUtils, the tile service and probably the alarm code. A project-wide search for each old name should come back empty before I stop. The other call sites in this service also need the same pass, because more of them may exist than these few.

Because nothing is meant to change in behaviour, a full build is the main check. After that, a test should pin down a few things. Adding and removing a package still reaches the handler with true and false. A thrown exception in getNetworkType still logs and leaves newNetwork at -1. Stopping the VPN still clears the old notifications and shows the verbose ongoing one.